The model layer's methods all carry a meaningless "2" suffix (getDeviceBean2, publishDps2, removeDevice2, loginWithEmail2 and others), even though each just wraps the SDK call of the same plain name. This makes callers harder to read. The methods should use the plain SDK names everywhere.

BaseModel wraps ThingHomeSdk calls, but every wrapper is named with a trailing "2", so getUser2, logout2, newActivator2 and the rest. The suffix is unclear and tells a reader nothing; the method just forwards to the SDK call of the same name. In this view model, getDevice looks up the bean through model.getDeviceBean2(getDevId2()) and publishDps forwards to model.publishDps2. Because BaseModel is being renamed to the plain names, these call sites stop compiling unless they follow. So here I only switch to getDeviceBean and publishDps, with identical arguments and callbacks.

Keeping the old names as deprecated aliases is possible, but nothing seems to need a second spelling. A clean rename keeps one name per operation. getDevId2 is a view model method, not a model method, so I leave it alone. Other view models, such as SweeperExpandViewModel and HomeViewModel, need the same updates, and I still need to check that nothing else calls the suffixed names. A successful build is the main check. A test could confirm that getDevice still looks up the bean only when no device is cached.